After restoring a backup, the app keeps running on the restored rows without rebuilding their indexes or running the usual cleanup. Orphaned favorites, stale recent plays and leftover cover or cache files can persist until some later maintenance pass. The restore flow needs one call that brings the restored database back to a consistent state and reports what was cleaned.

Today the startup initializer assigns `db` only when it is null, and then runs `pruneOrphans` on the favorite-folder DAO. Once `db` is set, later calls do nothing, so I can't reuse that path after a restore. `runMaintenance(context)` already does the real cleanup: it removes orphaned rows and files, stamps `last_cleanup_at` in the `lfplayer_maintenance` prefs, and returns a `MaintenanceReport`. What is missing is an index rebuild over the restored data, and something to call it from. So I'll add a static method that executes `REINDEX` on the open helper's writable database and then delegates to `runMaintenance`. That returns the same report type, and I don't have to duplicate the cleanup logic.

Other code probably expects a `database` field alongside `db`. I'll assign both at the same time in the initializer so they point to the same instance. Any other place that reassigns `db` still needs a look, so the two can't drift apart. The new method relies on `getDatabase()` already being initialized, so restore must run after init. A test should check three things: the method returns the maintenance counts, it updates the cleanup timestamp, and restored rows are still queryable through their indexes.